The FenvoRia trip-home cards, including the location-permission card FenvoRiaItem, leave their interactor and event-logger fields for callers to assign by hand. If a field is missed, clicking the card throws UninitializedPropertyAccessException. These fields should instead be filled by dependency injection, consistently across all the cards.

Today FenvoRiaItem has two plain lateinit fields, interactor and eventLogger. Its own doc says both must be set before onCardClick, or it throws UninitializedPropertyAccessException. Nothing in this class ensures they are set. The sibling cards are in the same state: FenvoRiaSingleAd, FenvoRiaInvitation, FenvoRiaOffline, FenvoRiaScrapJalteno and FenvoRiaReview. The ScrapJalteno comment already says its fields are set by entryPoint.inject in acceptEntryPoint. So the injection path is probably meant to fill them, but it has nothing to act on without annotations.

I'll mark both fields in FenvoRiaItem with @Inject and import javax.inject.Inject. I'll do the same on the other cards. In BindsModule, I'll bind FenvoRiaItem.FenvoRiaInteractor to FenvoRiaLocationPermissionInteractor and FenvoRiaEventLogger to FenvoRiaActions. I'm choosing injection over wiring at each call site so that no caller can forget a field. The fields stay lateinit, so a card that never goes through injection still fails the same way. I still need to check that the entry point's inject methods cover FenvoRiaItem. A test should inject a FenvoRiaItem and show that onCardClick runs without throwing.